Feed elements have no dedicated way to report a user action, such as a tap on a picture or a link, to the shared controller, and the controller's entry point for feed events has been renamed. Elements need a clear, protected route that still reaches the controller.

Right now AbstractFeedElement.handleEvent forwards every event to BusinessRequestController through handleRequest, and notifyEvent does nothing. The controller now takes feed events through handleFeedEvent, so I point handleEvent there with the same element, event code and argument array. Subclasses report taps by calling handleEvent directly, which mixes the public interface callback with an element's own reporting. I add a protected dispatchEvent that simply calls handleEvent. That way subclasses have one obvious method to use, and anything that overrides handleEvent still sees those events. Routing straight to the controller would skip such overrides.

Other things need to follow. Callers of handleRequest elsewhere probably need the new name too, and subclasses may later switch to dispatchEvent. A test should check that dispatchEvent with code 110 and an Integer and Boolean pair reaches the controller unchanged. It should also check that notifyEvent stays a no-op.